The e-forms test builds its new client by hand, repeating every step of starting a session and filling in the new-illustration form. If that form changes, this copy falls out of step. It should reuse the project's shared new-client setup instead.

Right now `eforms()` starts a session and clicks `btnnewill` on `Home`. It then types "Ana", "Perez", a date of birth and age "45" into the `Newillustration` fields and picks values in the sex, smoker, marital status and country spinners. Only then does it save and wait for `Program.customerno` to become nonzero. That sequence is probably the same client setup `IllustrationTest` already wraps in `newClient()`, so the two copies can drift apart.

I'll replace the inline steps with a call to `IllustrationTest.newClient()` and keep the save, wait and `btnnewill1` steps as they are. The `Home` local is then no longer needed. This only works if `newClient()` is static and reachable from this test. It must return the `Newillustration` it filled in. It must also fill in enough fields for `btnsave1` to produce a customer number, so I still need to check its body rather than assume it matches these values. No other file needs to change. The test itself pins this down: `eforms()` must still save a client, see `customerno` become nonzero, and reach the plan's e-forms tab.